The reward model in app.events carries an unexplained "2" suffix in its class name. There is no other reward type it needs to be told apart from, so the suffix only confuses readers. Give it a plain name and update every place that uses it.

In GameEndedManager, the end-of-game code reads matchResult.rewards for the player's id. It loops over the Reward2 entries and passes each one to rewardHelper.buildRewardPopupData together with the player's picture URL. The class name's suffix is unclear and says nothing about the class. The class holds plain achievement data: progress, unlocked, descriptions, image, slug and badge URLs. I am renaming the class and its file in app.events to Reward rather than adding a type alias or a subclass. Java has no alias, and a wrapper type would leave two names for the same thing.

The rename has to reach every user of the class, or the build breaks. That covers MatchResult.rewards, Player.latestAchievements, AchievementBody, GameNotification, AchievementResponse, RewardHelper, IconsRowFactory, ProfileCardFactory and TopicsHandler. Field names and @SerializedName annotations do not change, so Gson mapping of the JSON is unaffected. The serialized form does not include the class name. A test would be a compile check, plus deserializing a MatchResult and confirming that the rewards still parse and build popup data.